In the plugin's main class, the static field that holds the plugin's Logger is named `instance`. That name suggests it holds the plugin itself, which misleads anyone reading or extending the code. It should be renamed to say it holds a logger. Behavior must stay exactly the same.

The class extends JavaPlugin and keeps a private static `instance` field. It is assigned from getLogger() in onEnable, which also logs "[NMSLib] has been loaded." The static info and getOutput methods use this field. The field's type is Logger, but the name `instance` reads like the usual singleton reference to the plugin. That mismatch is the whole problem. Renaming it to `logger` makes the name match what it holds.

The field is private, so the rename stays inside this class. The four uses in onEnable, info and getOutput must change along with the declaration. The public signatures of info and getOutput stay the same, so callers in other files should not need edits, though a quick search for reflective access to the field is still worth doing. The existing caveat still applies: the field is null until onEnable runs. No new test is needed beyond confirming that the class compiles and logging works as before.